The host app converts a dashboard product list into deposit accounts for the account-details feature, but nothing pins down how that conversion treats special accounts. Electronic accounts should be left out, and dormant or debit-frozen accounts should be flagged as such. This matters because the account-details screens depend on those flags and on the list being correct.

The host application exposes `accountDetailsExtension.toDepositAccounts`, which takes a `ProductListItem` holding `DashboardAccount` entries and returns `DepositAccount` objects. I want to lock in three rules. An account with an electronic account number set (via `setElectroniAccount`, a name whose spelling is odd but is what the model uses) should be dropped. An account whose status is "D" should come out with `isDormantAccount()` true. An account with `setAccountDebitFreeze(true)` should come out with `isFreeze()` true. I still need to check the conversion itself to confirm it does all this and keeps the input order. If it does not, the test will show where it falls short.

I am writing a focused test in the existing flow test class and not a separate unit test, because the extension is reached through the `HostApplication` instance under Robolectric. The test builds one account of each kind, in a fixed order, and asserts that exactly two results come back. It also asserts that each flag is set only on its own account, so a mapping that mixes up dormant and frozen fails.